The push notification helper still asks the application class whether the app runs as the lite build through its old accessor name. That accessor is being renamed, alongside other renames of application and session accessors, so this class no longer matches it and will not build. Point the helper at the current lite check so the project compiles again. Notification behaviour must stay exactly as it is: lite builds never get the custom notification layout, and every other rule about which notification types get a custom view stays the same.

Right now the helper branches on the notification type string: PAYMNTODENMEDI, SENDMONEY, KMH, KASKO, KREDIMP and VADELIKAPANMA. Each branch puts a distinct FROM_NOTIFICATION extra on the intent, from 2 to 7, and may then build a RemoteViews through createCustomView. Every branch guards that call with a negated GBApplication.isLiteVersion(), matching the comment that the lite version never gets the custom layout. Four of the types also require a non-empty imageUrl. KASKO and KREDIMP do not. They always build the view outside lite mode, and they pass their wide drawables, which the comment says are used only when imageUrl is empty.

The need is a renaming effort, not a logic fault. Accessors on the application and session objects are getting consistent names. Analytics code moves from getBuildEnvironment to getEnvironment, and dashboard and invoice code moves from SessionManager.getSession().userProfile or instance.user to currentUserInfo. The lite check follows that effort and becomes isLiteMode. After the rename this file breaks at six call sites, so my job is to bring them in line.

I could also keep isLiteVersion on the application class as a thin alias that forwards to the new name, and leave this file alone. I would rather not. Two names for one check invite drift, and the other files in this effort switch callers straight to the new accessors instead of keeping shims. So I replace the call in each branch and touch nothing else. The drawables, the string resources, the raw 2131102558 id used by KASKO and KREDIMP, the imageUrl conditions and the extras all stay as they are. The integer id is odd next to the named R.string references, but changing it is outside this work.

The main risk is meaning, not syntax. I need to confirm that isLiteMode returns the same value isLiteVersion did, with the same polarity and for the same build flavours. If it has become a runtime mode rather than a build-time flag, lite users could suddenly get, or lose, the custom layout. I still need to read its definition before relying on a pure rename. I also need to search the whole project for any remaining isLiteVersion callers, because other screens probably gate lite-only features the same way and would fail to build just like this one.

Beyond this file, the related renames need the same sweep. Every getBuildEnvironment, getSession().userProfile and instance.user reference has to move in step, or the build breaks elsewhere. The invoice screen also switches the date picker argument from getCurrentUser to getCalendar. That is a different kind of change, and it is worth checking on its own that the picker gets what it expects.

A test should fix the behaviour per type. In lite mode, no type gets a remote view. Outside lite mode with an empty imageUrl, PAYMNTODENMEDI, SENDMONEY, KMH and VADELIKAPANMA get no custom view, while KASKO and KREDIMP still get one. Outside lite mode with an imageUrl, all six get one. Each type must keep its FROM_NOTIFICATION value, and PUSH_NOTIFICATION_OBJECT must still be attached to the intent. If the lite flag can be stubbed, toggling it should be the only thing that flips the presence of the custom view.